Dismissing the number picker from its button handler still reaches into the picker's dialog through a custom `Dialog2` field. The picker's dialog is moving to the standard AppCompat dialog type. This handler needs to dismiss it the same way, so the dialog closes reliably and the build stays consistent.

In the number-picker branch of `MultiActionClickListener.onClick`, the code removes the pending `valueUpdater` callback from `inputEdit`. It then reads `picker.dialog` as a `ui.Dialog2` and dismisses it if it is non-null. `NumberPickerDialog` is moving to an `androidx.appcompat.app.AlertDialog`, probably reached through a `getDialog()` accessor rather than a public field. Once it does, the old field type and import no longer line up.

The smallest fix is to swap the import for `AlertDialog` and read the dialog through `getDialog()`. The null check stays, since the dialog may not have been created yet or may already be gone. Removing the callback before dismissing also stays as it is. I still need to look at other places that touch `NumberPickerDialog.dialog` or `Dialog2`, and change them the same way. A test should confirm that the click dismisses a showing picker dialog, does nothing harmful when `getDialog()` returns null, and stops the value updater from running.